The shared parent of all share channels is named `ShareHandler2`. That name says nothing about the class's role, and the numeric suffix suggests a duplicate or a leftover. Every channel subclass, dialog, listener and task refers to it. The class should get a name that marks it as the common base for share handlers. Behaviour must not change.

Today `ShareFinishTask.run` reads `startTask.shareHandler` as a `ShareHandler2`. It clears the progress dialog's listener before dismissing it, so the dismissal is not recorded. It then calls `onShareDone` and schedules a `ShareWaitTask` after 2000 ms, but only when `shareState` is not `ShareHandler2.ShareState.STATE_DISMISSED`. The type and its nested `ShareState` enum are referenced everywhere: `ClipboardShare`, `ImShare` and `GuildTopicShare` extend it, `ShareChannelFactory.createChannel` returns it, and `OAuthDialog`, `ShareDialog` and `GameDetailNativePage` hold fields of it. The name is unclear and misleading, so I am renaming the class to `BaseShareHandler`.

This is a pure rename. I am not adding an alias or a deprecated subclass, because a compatibility shim would keep the confusing name alive, and a complete rename lets the compiler catch any reference I miss. Every reference to the type and to `ShareState` has to follow, including the listeners, `ShareStartTask` and `ShareWaitTask`. The parameter names such as `shareHandler2` in the two task listeners can stay as they are. The dismissed-state check, the 2000 ms wait and the result-code-5 handling in the page must stay the same. Existing share-flow tests should still pass, and they should pin down that a user-dismissed share never reaches `onShareDone`.